The per-channel background refresh of the video list calls timestamp helpers on CountFormatter under names that do not line up with the hourly "last visible" check it actually keeps. This probably breaks the build or splits the timer. The video list should use the same per-channel timer as the H5 ad screen.

In VideoListFragment, requestBackgroundRefresh only reloads a list that already has items, and only if CountFormatter.needsRefresh says the channel is due. Every handled result then stamps the channel through markRefreshed, while errors leave the timer alone. CountFormatter's shown helpers are isLastVisibleOverHour and saveLastVisibleTime, both keyed on "lastVideoVisibleTime" plus an int. H5AdFragment calls isRefreshDue, a third name. I will point both callers at the existing pair instead of adding wrappers, so there is one key and one rule. I will also rename the int parameter from playCount to channelId, since that is what every caller passes. The read and the write have to build the same key, or the timer never matches.

One edge case: a channel that has never been stamped reads 0, which gives false, so it never refreshes in the background. That is acceptable because requestBackgroundRefresh already skips empty lists, and the first successful load writes the stamp. The MyProfileActivity and FileUtils2 changes still need a compile check. A test should cover four things. A channel that was just saved is not over the hour. A timestamp older than an hour is. An unsaved channel returns false. Two channel ids do not share a stamp.